The image edit screen's fragment carries several awkward expressions that make it harder to read and trigger lint warnings. System-service and result constants are read through a `getActivity()` instance rather than from their declaring classes. The content-cropping loop subtracts zero from coordinates. Sticker ids are made non-negative with a roundabout arithmetic formula. I'd like this tidied so the intent is obvious and the static-access warnings go away. Editing, cropping, sticker placement and keyboard handling should behave exactly as they do today.

The fragment reaches `INPUT_METHOD_SERVICE` through `getActivity().INPUT_METHOD_SERVICE` in every place it fetches the `InputMethodManager`. That covers both text dialogs, their keyboard, font and color buttons, and the confirm path after `cropToContent`. `onActivityResult` also compares `resultCode` against `getActivity().RESULT_OK`. Both are static constants reached through an instance expression. That compiles, but it reads as if the value depends on the current activity, and lint flags it.

I'll qualify them by their declaring types instead, using `Context.INPUT_METHOD_SERVICE` and `Activity.RESULT_OK`. That means importing `android.content.Context` and `android.app.Activity`. The alternatives would be a local variable holding the activity or a helper that fetches the manager. Neither removes the static-through-instance access. A helper would also add a new member for what is a one-token fix at each site. I'll keep the call shape `getActivity().getSystemService(...)` everywhere, so each listener still obtains the manager the same way.

A subtle point is null handling. In Java, a static field accessed through an expression evaluates the expression and discards the result, and a null there does not throw. So `getActivity().RESULT_OK` in `onActivityResult` never failed because of a detached fragment, and `Activity.RESULT_OK` doesn't change that. In the `getSystemService` calls, `getActivity()` is still dereferenced as the receiver, so nothing changes there either.

In `cropToContent`, the left and top bounds are written as `x-0` and `y-0`, next to `width-x-1` and `height-y-1` for the right and bottom. The zero subtraction was presumably meant as "distance from the left edge", but it only adds noise. I'll use `x` and `y` directly. The comparisons `x < leftEnd` and `y < topEnd` are unchanged in meaning. The pixel test `getPixel(x, y) != 0` and its comment about transparent pixels stay as they are.

For sticker ids, both the list path and the `onActivityResult` path use `stickerId = stickerId - (stickerId * 2)` when `r.nextInt()` is negative. In two's-complement int arithmetic that equals `-stickerId` for every input, even where `stickerId * 2` overflows, because the result wraps modulo 2^32 the same way. `Integer.MIN_VALUE` maps to itself under both forms, so the existing comment saying it stays negative remains accurate. Writing `-stickerId` states the intent plainly without changing any id.

Since the change is meant to preserve behaviour, tests should pin the current results. For `cropToContent`, a bitmap with non-zero pixels at known positions should produce the same crop rectangle as before, and a bitmap with no non-zero pixel should still give null. For sticker ids, a negative `nextInt` value such as -5 should become 5, and `Integer.MIN_VALUE` should come out unchanged. For `onActivityResult`, a non-OK result code should still return early without adding to `stickerIds`. Other files are changing alongside this one. I still need to check whether they use the same static-through-instance pattern and should get the same treatment for consistency.